In the trigger editing screen, the two click handlers for trigger buttons have misleading names. One refers to an "anger log" and the other to an "example", but neither name describes what the handler is actually attached to. The handlers should have names that say which buttons they serve, so readers aren't confused. Click behaviour must stay exactly the same.

Act_edit_triggers has two private handlers, onAngerLogTriggerClick and onExampleTriggerClick. Both just call moveTrigger(task). The first is wired to buttons for triggers the user adds at runtime, next to the comment saying added items react to clicks like loaded ones. The second is wired to buttons built for each trigger when the layout is filled. The names suggest domain distinctions that the bodies don't make, and "anger log" in particular points to something other than this screen. I'm renaming them to onAddedTriggerClick and onTriggerClick so each name matches the buttons it serves.

I could fold both into a single handler, since the bodies are identical. I'll keep them separate for now. The existing comment already explains the deliberate parallel, and keeping two handlers leaves room for added triggers to diverge later. Both methods are private, so only the two setOnClickListener lambdas need updating. Behaviour doesn't change. A test would only need to confirm that clicking either an added trigger or a loaded trigger still moves it.